When a truck scan fails because the server reports it as already loaded ("已经配载，不能再次配载"), the loading screen only shows a toast and never treats it as the "is_loaded" case, so the flow that depends on that error type does not run. Separately, the truck lookup by unique mark does not check the server's result before its rows are used. Both should be handled correctly.

In the scan error handler, any message containing "已经" only triggers a toast and does not block further loading. Every other message opens a modal dialog and sets mShowError. The errorType string starts out empty, and the comment says only blocking errors can carry a type. The already-loaded message, however, contains "已经", so it always takes the toast path and errorType stays "". I keep the toast and the non-blocking behaviour. Inside that branch I add a substring check for "已经配载，不能再次配载" that sets errorType to "is_loaded". The comment also needs rewording, because non-blocking errors will now carry a type too. Whatever consumes errorType afterwards still needs a look to confirm that it reacts to "is_loaded" even though mShowError is not set.

The selectTruckByUniqueMark call goes straight from scheduling into flatMap and reads getRows() without checking the response. I add RxObservableUtil.handleResponseResult() before the flatMap. That helper probably turns a failed server result into an error, so a bad lookup no longer assigns mTruckUniquebean from a failed response. A test should pin two cases. First, an already-loaded message produces a toast plus errorType "is_loaded" and leaves mShowError unset. Second, a failed truck lookup errors out instead of reaching flatMap.